The diamond purchase screen talks to the event bus through an unclear wrapper whose methods and annotation attribute have single-letter names (a, b, c). These say nothing about what each call does. Other screens in the module already use the standard greenrobot EventBus. This screen should register, check registration, unregister and subscribe to ChatMsgEvent through that same library, keeping its current behaviour, so the module is consistent and readable.

Today the activity imports EventBus and Subscribe from an unclear package. In onCreate it calls EventBus.a().a(this) to register. In onDestroy it guards EventBus.a().c(this) behind EventBus.a().b(this). Its ChatMsgEvent handler carries @Subscribe(a = ThreadMode.MAIN). ThreadMode itself probably already comes from org.greenrobot.eventbus, as it does in EleventhMessageTopView. Pairing it with a different bus is confusing, and possibly wrong if the post side uses greenrobot. I'll switch the two imports to org.greenrobot.eventbus and map the calls one-to-one: getDefault().register, isRegistered, unregister, and the threadMode attribute.

The registration guard in onDestroy stays as it is, so a missing registration is never unregistered. The handler still calls finish() on the main thread. The same rewrite applies to the mine fragment, voice chat fragment and message top view, and to anything else importing the old bus. ChatMsgEvent must be posted on the greenrobot default bus, or this screen will stop closing, and that still needs checking. A test should post a ChatMsgEvent and assert that the activity finishes. It should also destroy the activity and assert it is no longer registered.